The server's error and status messages reach users as English toasts, such as "referrer not found" when binding an unknown referrer or "the order stays unpaid" after payment. The rest of the app is Chinese, so these messages should be shown in Chinese. The tests should expect the new wording.

Right now, binding the phone number 13899999999 as a referrer in ReferrerTest makes the toast read "referrer not found", and the test waits for that exact English text and then asserts it. Other flows send English too. Payment gives "payment not available; the order stays unpaid", comments give "saved", and login gives "account not registered.". These strings probably come from the server's responses and the app shows them as they are. The fix belongs where the messages are produced, probably on the server side. Translating on the client would mean mapping every message.

Once the messages change, every test that pins a toast string has to change with it. In ReferrerTest the waitFor and the assertEquals both have to use "推荐人不存在". The tests that only use contains() checks, like some of the payment ones, need their substrings updated too, to "待支付" and "订单仍为待支付". Each test should pin the exact Chinese text, so that a message slipping back to English fails the test.